The workbench tests mix two concerns. Besides tiles and the scheduled clean-up, they also cover background multi-edit of a bucket: the progress messages, the final status, and the report that is kept for the next session. To do that, they duplicate sample books of their own. The same behaviour belongs with the multi-edit tests, which already set up a bucket and edit it. We want the multi-edit progress and kept-report checks to live in the multi-edit tests, and the workbench tests to cover only tiles and clean-up. That keeps each suite focused and stops the work being done twice.

Right now WorkbenchServiceTest has a test, multiEditsABucketInTheBackgroundWithProgressAndAKeptReport. It makes two copies of bk4 through the duplicate operation, adds them as a bucket tile, and fetches the multi-edit asset for the bucket. It sets pages to 123 and then polls the MessagingService for the bucket for up to 100 rounds. After that it asserts status 3, a report with numberTotal 2 and two updatedAssets, and the same status and report from a fresh session. Two helpers exist only to serve it: duplicates, which is also the only user of Collections.nCopies, and id.

MultiEditTest already builds a bucket, mBucket, and runs updateMultiEditAsset on it with pages set to 55. Checking progress there means I reuse that edit instead of making new assets. It also follows the "update, then read back" flow of that test. I will put the polling right after the values are confirmed and before the "same values again change nothing" step. The first edit's background job is the one whose final status and report I want to check.

In the new loop I sleep before each poll and stop once status reaches 2 or more. The loop is also capped at 100 rounds, the same bound as before. The old test asserted progress was not null before reading status. In the new spot a null progress fails with an exception instead of a clean assertion, which is acceptable but worth noting. The next-session check looks through the tiles of getWorkbenchState for mBucket and reads its progress status. If the tile is missing, the status stays at -1, so the assertEquals against 3 still fails clearly. I keep the assertion that the report has two updatedAssets. This probably relies on mBucket holding two books, which I should confirm in MultiEditTest's setup. I drop the numberTotal check unless the report shape makes it cheap to keep.

In WorkbenchServiceTest, removing the test leaves duplicates and id unused, so both go, along with the Collections import. The class Javadoc should no longer claim to cover multi-edit progress and reports; it describes tiles and clean-up only. I still need to check whether EDITOR, BUCKETS, OPERATIONS, assertNotNull and the other imports have users left in this file. The duplicate-author test still uses OPERATIONS, and other tests may use BUCKETS. Anything left unused should go, but only after checking.

One edge case: polling messages on mBucket in MultiEditTest assumes a later step doesn't need those messages left unconsumed. If getMessages drains the queue, later steps that read progress could see only the messages from later edits. That is probably what they want anyway, but I should look. Also, the session opened with new HostClient().openAssetManager() signs in as the same user, so the tile for mBucket is visible there.

What the test has to pin down is this. The progress for a multi-edit reaches the completed status, 3, in the bucket's messages. A second session sees that same status on the bucket's tile. The kept report lists both updated assets. The workbench suite then keeps pinning down only tile storage per user and scheduled clean-up.